Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 8. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its API level and keep behaving the same on every device.

In this class, hasManageExternalStoragePermission and requestManageExternalStoragePermission both test SDK_INT >= 30 before calling Environment.isExternalStorageManager or starting the all-files-access settings intent. API level 30 is Build.VERSION_CODES.R, so I can swap the literal for that constant without changing the comparison or its boundary. Other classes need the same treatment: 33 becomes TIRAMISU in the receiver registrations and 8 becomes FROYO in CameraManager. I'm swapping the literals for the existing SDK constants rather than adding project-level ones, because those are the names lint and readers already recognise.

The constants are compile-time ints, so the bytecode and behaviour stay the same. The one thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves. A test only has to pin down that on API 29 the permission check still returns true and no intent is launched, and that from API 30 on it defers to isExternalStorageManager.